The gold recharge dialog no longer builds since the project moved to newer versions of the recycler adapter helper library and the Google Play Billing library. The nested item-click listener type, the developer payload setter on consume parameters, and the single-SKU getter on purchases no longer exist in those versions. The dialog should compile again and keep its current behaviour: tapping a gold package selects it, and a consumed purchase is still sent for server validation with its token and product id.

Today `GoldRechargeDialog` builds `PartyGoldBuyAdapter` and wires item taps through `BaseQuickAdapter.OnItemClickListener`, storing `goldList.get(position)` in `skuDetails`. When a purchase comes back, it builds `ConsumeParams` with `setDeveloperPayload(userCacheInfo.getId())` plus the purchase token. On a successful consume it shows the pay-success toast and calls `getGooglePayValidate` with the token and `getSku()`. All three APIs have gone away in the upgraded libraries. The adapter library now has a standalone `OnItemClickListener` in its listener package, with the same `onItemClick(BaseQuickAdapter, View, int)` shape. The billing library drops developer payload on consume and exposes `getSkus()` as a list.

I'll make the narrowest migration. I'll import the new listener type and keep the callback body unchanged. I'll drop the payload call rather than look for a substitute, because `ConsumeParams` offers none. Whether the backend ever read that payload still needs a look. For validation I'll pass `getSkus().get(0)`. These are single-product in-app purchases, so the list should hold one entry. That assumption is worth a comment, because an empty list would throw.

The listener edit also applies in `MyWalletActivity`, `GoldRechargePlayerMaxDialog` and `EditUserInfoActivity`, which also uses the child-click listener, and the billing edits in `MyWalletActivity` and `OpenVipDialog`. A test should pin two things. Tapping an item still selects the matching `goldList` entry. After an OK consume result, `getGooglePayValidate` receives the purchase token and the first SKU.